Event parameters for analytics are still built through a type nested inside the legacy tracker class, so every caller that only wants to collect a few key/value pairs for tracking (font removal, theme center stats, greeting dismissals, wallpaper picks and others) has to depend on that tracker class. The parameter builder has moved to its own standalone home in the shared library, and this module's font manager should use it like the rest of the app does. Event names and keys must stay exactly as they are, and font removal must behave the same.

Today the font manager builds its tracking parameters with `EventTracker2.EventParams`. It does so in four places. The font observer callback adds "type" and "triggered_by". The two package handlers each add "pkgName" before calling `LauncherTracker.trackEvent`. `removeFont` creates a fresh instance when the caller passes null and then hands it to `removeFontDelayed`, which posts the removal on the worker handler after `fontRemoveDelaySec`. Both of those methods use this nested type in their signatures. The need is structural rather than behavioural. The parameter container now lives in its own class, `EventParams`, as a nested `ParamsBuilder`, and every file that still names the old nested type ties itself to a tracker class it doesn't otherwise need.

I'm going with a direct rename of the type at each use, not a wrapper or a type alias kept in the tracker. The other files in this sweep, including ThemeCenterActivity, GreetingManager, SetAsDefaultDialogs and Wallpaper3DFragment, switch straight to `EventParams.ParamsBuilder`. Keeping a bridge would leave two names for one concept. The new type exposes `put(String, String)`, which is already how those files use it. If the trackEvent overloads in `LauncherTracker` accept the new type, the call sites need no other edits, but I still need to confirm that.

The public `removeFont` signature changes, so any caller outside this file that passes a non-null params object has to be updated in the same sweep. Anything that overrides or reflects on it does too. I should search the project for those callers. The null-substitution branch has to keep constructing the new type, so `removeFontDelayed` still always receives a non-null builder it can add to. The import for `EventParams` needs adding, and the tracker import can go if nothing else in the file uses it.

A test should check three things. The observer path still emits "type" and "triggered_by" with the same values. The package paths still emit "pkgName". `removeFont` with null params still schedules the delayed removal without a null-pointer failure. Compiling the whole project is the main check that no caller still uses the old type.